The wallet coin click handler no longer lines up with the dashboard screen. It still refers to dashboard members under older names, and it refreshes both the dashboard drop-down and the search screen's list through an unclear adapter method. Tapping a wallet coin should open that coin's deposit or withdraw flow, or show the deposit/withdraw drop-down titled "Wallet", on both the dashboard and the search screen. The handler needs to use the dashboard's current members and a standard RecyclerView refresh so it builds and these taps keep working.

Right now WalletCoinClickListener reaches into DashboardActivity in three branches. The withdraw branch calls openWithdraw and the deposit branch calls openDeposit. The drop-down branch writes the tapped coin into selectedCoin, sets titleView to the "Wallet" string, rebuilds dropDownItems, calls dropDownAdapter.f with a count, and shows dropDown. DashboardActivity now declares the sheet as dropDownSheet, next to dropDownAdapter. The other names the listener uses probably match nothing in the activity either, so this file no longer fits the activity it casts to.

The fix is to point each dashboard access at the current members. openWithdrawChannel and openDepositChannel replace the two open calls. walletCoin replaces selectedCoin, dropDownTitle replaces titleView, and dropDownSheet replaces dropDown. I also want to drop the f call on both adapters. The search branch calls walletAdapter.f the same way, and I can't say what f does from its name. I'll use notifyItemRangeChanged from position 0 with the same count. That makes the refresh explicit and is plain RecyclerView API. I considered notifyDataSetChanged, since the whole list is rebuilt, but a range notify keeps the existing count logic in place and changes less.

The count logic itself stays as it is. The size is still read before clear(), and the value passed is the larger of the old and new sizes, as the comment there explains. The SearchWalletCoins side keeps walletList, bottomSheet, openWithdraw and openDeposit, because only the adapter refresh call changes there. Both dashboard paths still go through the WalletFragment host and check that getActivity() is not null before casting. The drop-down path still casts mContext straight to DashboardActivity. I have to make sure each renamed member is public on DashboardActivity with the expected type: walletCoin as a WalletCoinModel, dropDownTitle as a TextView, and both channel methods taking a WalletCoinModel. I also need to check that walletAdapter on the search screen is a RecyclerView adapter. ActionClickListener and DashboardClickListener are moving to the same dashboard names, so the listeners stay consistent.

A test should tap the drop-down action on the dashboard. It should confirm that walletCoin is the tapped coin, that the title reads the "Wallet" string, and that the list holds the coin's deposit and withdraw entries. It should also check that the refresh count is the larger of the old and new sizes and that the sheet is shown. The same tap on the search screen should rebuild walletList and show bottomSheet. The deposit and withdraw taps from the wallet fragment should reach the matching channel method with the same coin.